When load-more on the hot goods list fails, the page counter has already moved forward. The next load-more then skips a page, so products are silently missing from the list. Load-more should always ask for the page right after the last one that actually arrived.

Right now onLoadMore calls eventHotGoodsList(++page), so the field advances before the request is even sent. If that request fails or returns nothing usable, the counter still points at the failed page. The next pull asks for the page after it, and the failed one is never fetched. A page that loaded successfully is what should move the counter, not the act of asking.

So onLoadMore passes page + 1 without changing the field. In the success callback, after the data is added to the adapter, I set MainTwoItemFragment.this.page = page. The qualifier matters because the callback's parameter shadows the field. It is in the success branch of the callback that decides between replacing and adding data, so it probably runs for the first page too, which keeps refresh consistent. Whether a refresh also resets the field elsewhere still needs a look. A test should fail the page-2 request, then retry, and check that page 2 is requested again.